The media-select dialog launches the picture selector and checks its result using a bare magic number, 188, in two separate places. A comment warns that the two must match, which is fragile. The request code should come from the picture library's own definition, so the launch and the result check cannot drift apart.

Right now the dialog calls forResult(188) when it opens the selector. Then onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The comment there also exists to remind readers that the two literals have to agree. That coupling is implicit: if someone changes one number and not the other, picked media is silently ignored. The picture library already exposes a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant in both places rather than keeping the literal. I prefer it over a private constant in this class because it names the intent, and other callers of the same library can share it. I'm assuming it equals 188, but I should check.

The comment can then drop its "must match" note, since the shared symbol makes the match explicit. Cancelled results and other request codes still pass through untouched. Other places in the project that use 188 with this selector probably need the same swap, which is worth a search. A test should confirm that a RESULT_OK result carrying the library's choose-request code reaches the obtainMultipleResult handling, and that a different code or a cancellation does not.